The job alert service no longer matches the current GraphQL client code. The create-job-alert operation has been renamed along the Android naming used by the status query, and its input variable renamed. Enum values from raw strings are now looked up differently. The service should build again and send the same job alert requests and status queries as before.

Today the service builds a CreateJobAlertMutation and passes the JobAlertRequest through a variable called params. The status lookup calls LocationTypeEnum.safeValueOf on the typed location type before wrapping it with presentIfNotNull. The operation document is probably now named in the same Android-suffixed style as JobAlertStatusAndroidQuery, with its variable named jobAlertRequest, so the old class and argument name no longer line up. The enum companion's raw-string lookup is now fromRawValue. I will follow the new names rather than keep the old ones alive through a shim or extension, because a shim would hide the rename and drift again.

The same lookup rename touches every hand-written enum adapter in the module: LocationTypeEnum, SchoolType, JobAlertStateEnum, the Dranovan and salary adapters, and the rest. All of them need the same one-word change. Any other callers of safeValueOf still need a look.

The request body itself stays the same, with companyId empty and frequency 19. A null typedLocationType should still give an absent Optional. I still need to confirm that fromRawValue maps an unlisted string to the unknown case rather than throwing. A test should pin down three things: the mutation variable name and payload, a known location string mapping to its enum value, and null being omitted.